The share callback in BaseActiveFragment builds its toast messages with hand-chained StringBuilder calls. Other files in the project do the same. These are hard to read and out of step with ordinary Java style. The message text users see must stay exactly the same.

In the share listener, onError builds "分享错误：" followed by error.errorMessage using new StringBuilder(...).append(...).toString(). onComplete does the same for "分享成功：" with response.toString(). Plain string concatenation gives the same text and reads far more clearly, so I'll use that in both callbacks. The same cleanup is going into several other fragments, adapters and the Store model, so the codebase ends up consistent.

The edge cases are null values. If errorMessage is null, StringBuilder.append prints "null", and the + operator does too, so the toast text does not change. In onComplete I keep the explicit response.toString(). It still throws on a null response, exactly as it does now, so that behaviour is unchanged as well. No other callers are affected. A test would only need to confirm that both toasts produce the prefix plus the message, including the "null" case for a missing errorMessage.